The account QR code screen no longer compiles against the reworked fragment base class. That base class now exposes a different lifecycle callback for context availability and a different way to reach the fragment's disposables container. The screen needs to inject and bind its view model through the new base class API, like the other controllers being migrated.

Today AccountQrCodeController overrides onAttach(context) to call FragmentInjector.inject(this) before onViewCreated reads the two lateinit properties. In onViewCreated it attaches the view component and adds the view model binding through a `disposables` property. The base class API is changing. The context callback becomes onContextAvailable, and onAttach now probably takes a View, as in the overview controller. The disposables are reached through getDisposables(). So this override no longer matches, and `disposables` no longer resolves.

I'll keep the structure and swap only the names. The injection moves into onContextAvailable, and both the attach call and the plusAssign go through getDisposables(). I could add the isInitialized guard some siblings use, but this class injects unconditionally today, and I'll keep that behaviour. A test should check that injection happens before onViewCreated, and that both subscriptions go into the same container and are disposed with it.